Border adornments expose their colour, part sizes, painting and bounds only through internal-style methods such as resolveColor, applyColor, getBorderPart and tryArrange. Callers expect the same plain getColor/setColor style of accessors that other drawing objects offer, so they can use adornments interchangeably and more readably.

BorderAdornment already has what callers need. Colour is read through resolveColor and written through applyColor. Part sizes come from getBorderPart. Drawing goes through the abstract paintBorder and paintBorderSegment. Bounds go through computeBounds and tryArrange. The gap is only in naming: code that works with other drawing objects through getColor/setColor-style calls can't treat an adornment the same way. The plan is to add thin public methods that forward to the existing ones: getColor, setColor, getPartSize, paintPart, paintSegment, mapBounds and clipBounds.

I'm forwarding rather than renaming because paintBorder and paintBorderSegment are abstract. Every subclass overrides them, so a rename would break all of those subclasses. The wrappers add no logic, so overrides still take effect through the new names. The existing access level of resolveColor, applyColor and the others still needs a look, because the wrappers make them reachable publicly. A test should check that each wrapper gives the same result or effect as its target. It should also probably check a setColor/getColor round trip on a concrete subclass, if resolveColor simply returns what applyColor stored.